The album creator's Save button handler refers to the toolbar button listener as a type nested inside FbTitleBar, but the title bar's listener type is now a separate top-level type. The controller needs to use it so it compiles and Save still submits the album.

Right now AlbumCreatorController imports FbTitleBar.OnToolbarButtonListener and passes an anonymous implementation of it to setButtonListener. Its onToolbarButtonClicked(View, TitleBarButtonSpec) override calls submitAlbum(activity). The listener type is probably now declared on its own as FbTitleBar$OnToolbarButtonListener rather than nested, and setButtonListener probably expects that type, so the old reference no longer resolves. The dollar sign in the name is unusual, and I am unclear why it was named that way, but it is the name I have to use. Keeping a nested alias inside FbTitleBar would mean reshaping the title bar again, so I only swap the import and the anonymous class's supertype.

Behaviour should stay the same. The override keeps its signature and the final modifier, and it still calls submitAlbum. The save button spec built just before it, with its text and enabled state, is untouched. Other places that use the old nested name probably need the same fix, and I still need to check them. A test should confirm that tapping the Save button calls submitAlbum with the activity.